When editing an employee and uploading a new image, the progress indicator stays on screen forever if the upload fails or the server returns an unsuccessful result. The progress indicator should be dismissed in those failure paths so the user can keep using the screen.

The presenter calls view.showProgress() before OKHttpUtils.commonUpload, and the callback's onFinish is deliberately empty. The existing comment explains why: hiding is left to the follow-up request's own onFinish. That only holds when the follow-up request actually runs. If the upload errors, or the response comes back and the else branch runs (which only shows json.getMessage() as a toast), no follow-up request starts. Nothing hides the progress, so it stays up indefinitely.

I'm keeping onFinish empty. Hiding there would flash the indicator off between the upload and the follow-up request. Instead, I'll override onError, call super.onError so whatever the base MyResultCallback does still happens, and then call view.hideProgress(). I'll also call hideProgress in the else branch before the toast. The success path stays as it is. A test should check that hideProgress is called exactly once when the upload fails or returns a non-success result, and that on success it is not called until the follow-up request finishes.